The store page tests are slow and awkward to maintain. Two separate tests each open the store with a 35-product seed: one covers paging and pull-to-refresh, the other a failed second page. The seed helper builds escaped-quote JSON that is hard to read and edit. The pull-to-refresh wait gives up on a wall-clock deadline. I want one store test that covers the first page of thirty, a failed next page leaving the shown products uncovered, a retry that loads the rest, and pull-to-refresh reloading. The seed should be readable, and the waits should not depend on machine speed.

Today FragmentStoreTest has two tests that both reset the stub server with manyProducts(35), open the store and wait for 1 + 30 adapter items. One then scrolls to the end, waits for 1 + 35, checks that the last title is 苹果35, and pulls to refresh against a 3-product seed. The other removes basicPrice from the 35th product so the server answers the second page with HTTP 500. It then checks that the count stays at 1 + 30 and that no_network_root is not shown. The setup is duplicated, and the two stories fit naturally into one sequence: fail the next page, fix the seed, retry, then refresh.

I will merge them into one test. It starts with the broken seed and asserts the failed page leaves 1 + 30 items with the no-network view hidden. It then resets to the good seed, scrolls again and waits for 1 + 35, and checks that 苹果35 is the last title. Finally it resets to three products, scrolls to the top and pulls. The point of the retry step is that a failed page must not block a later load-more, which the old split tests never covered.

That sequence breaks the current scrollToEnd. After the failed page the list already sits at its end, and a second smoothScrollToPosition to the same spot probably produces no scroll that would trigger load-more. So scrollToEnd will first jump to position 0 and idle a second, then fling to the last item. Every call then starts from the top, whatever the list's state is.

The pull-to-refresh helpers also need tightening. animateUntil takes a BooleanSupplier and uses a wall-clock deadline of 10 seconds, and it loops while the condition is false or fewer than 3000 steps have run. Its only real callers are the refresh wait and a dummy "at the top" wait. I will fold pullDown and the animate loop into a private pullToRefresh(ptrFrame, list, n). It waits until the adapter has exactly n items, still running at least 3000 one-millisecond steps so the header animation can finish. I will replace the wall-clock deadline with a step cap, failing via assertFalse once steps pass 20_000, so a slow machine does not decide the outcome. The periodic sleep stays because the server answers in real time. I will bump it to 10 ms and let InterruptedException propagate instead of wrapping it. The "at the top" wait becomes a plain idleFor of one second. That lets me drop the fail and BooleanSupplier imports.

I will rewrite manyProducts in the lenient form, with unquoted keys and single-quoted strings, as the spike sessions seed in SpikeListActivityTest now does. It should append a trailing comma per product and trim the last one, which reads more cleanly than the old i > 1 check. The broken-seed replace string must change to match the new text, price:'35.00',basicPrice:'',. I will also document that sales are 100 - i, so best sellers come first. ProductListActivityTest now relies on that when it reuses manyProducts and scrollToEnd for its own paging test.

The merged test should pin down several things: the count stays at 1 + 30 after the 500, and the no-network overlay stays hidden. After the retry the count must be exactly 1 + 35, with 苹果35 last. After the refresh it must be exactly 1 + 3. In the category test I will inline the small-category lookup and keep the cheapest-first product order assertion unchanged.